The car-file page needs its page config as a ready-made model: the RN header and mask views (module, component and data) plus the tab list, delivered through a simple finished/failed callback. Today the config request only hands back the raw parsed page data to a generic response listener, so the page cannot get a clean result or a plain error from it.

Right now `getPageConfig(visitorid, autoid, certid, ResponseListener<CarFilePageData>)` builds the URL with `URLFormatter.getEqualsListsReqURL` and calls `getData`. The caller gets the raw `CarFilePageData` through `onReceiveData`, or an `AHError` through `onFailure`. The page, however, wants a result that already splits the header, the mask view and the tabs, and it wants a two-method listener: one for finished and one for error. I could change the servant's generic type or its `parseData`, but that would disturb whatever else uses the raw `CarFilePageData`. Instead I'll add an overload with the same three ids that takes the page's listener. It delegates to the existing method through an anonymous `ResponseListener`, so request building and parsing stay in one place.

On success I wrap the data in the new result model and pass `PageConfigServant.this`, since plain `this` would be the anonymous class. On failure there is no Volley `Request` at hand, so I pass null and wrap `error.errorMsg` in an `Exception`. Listeners must therefore not rely on the request argument. Missing header or mask URLs become null views inside the model. A test should pin down that the page starts the header and mask components from the config's module and component, that the data reaches the launch options, and that the tab count and titles come through. The error path is worth covering too.